The 红心之家 (blood house) screen shows the wrong articles. It asks the server for category 3, but this section's content is filed under classify 6. As a result, users opening the screen, pulling to refresh, or scrolling for more see another section's posts. The screen should list only 红心之家 content, consistently across the first load, refresh and load-more.

BloodHouseActivity calls presenter.loadXXHouseData from three places. The first is processLogic for the initial load (page 1, size 8, false). The second is onRefresh, which resets startPage to 1. The third is the load-more handler, which passes startPage and true so the result is appended through addData. All three pass 3 as the category argument. The comment in processLogic only says "3 as passed", which suggests nobody checked what it meant. The 红心之家 classify is 6, so every request comes back with another section's items.

The fix is to use 6 at all three call sites, and to update the comment so it names the value as the 红心之家 classify. Changing only the initial load would let a refresh or a load-more quietly bring back category 3 and mix sections in one list.

I could pull the value into a constant so the three calls can't drift apart again. For now I'll keep the literal to match the existing style. A test should check that every path sends classify 6, with page and size unchanged.